The home desk's tests leave three cashier rules unguarded. A customer's order listed before a walk-in order (customer id 0) must not be merged into one collection. A good with no count must stop collection before any cost-price warning for another good is offered. And when a good of a discounted order is switched to another grade, the total shown and the selling amount passed to the cashier must still have the discount taken off: 100 less 10, so 90. Without tests, a change to any of these could quietly break a sale.

Only the home desk test class needs work. The home screen already refuses some merges with the toast "不同客户不能合并收银", and a test just above covers a case of it. What is not covered is the order in which the two orders arrive. If the check compares customers only against the first selected order, or treats customer id "0" as a wildcard, then a named customer's order followed by a walk-in one could slip through. So I want a test that preloads two "erp-sell/sell" orders sharing the trace prefix "W581", "孙七" with id "1581" first and "散客" with id "0" second. It searches, waits until the recycler shows both groups, selects both and presses merge. It then asserts the same toast and that no activity was started.

To find the groups I match on the tv_custom_name text instead of trusting positions. The wait loop measures and lays out the recycler each time, because under Robolectric a RecyclerView has no children until it has been laid out. Checking both names, and not just a child count of 2, keeps the test from clicking before the rows are bound.

The second rule concerns the order of checks in collection. One good, "桃", is priced at 50 with a cost warning set at 60 (type "2"), which would normally raise a confirm dialog. The other good, "李", has package "0" and amount "0". Pressing btn_collect_money should show "商品数量必须大于0" and nothing else. I will assert that no CommonConfirmDialog2 is showing, which means importing that dialog class. If the warning were checked first, the cashier would be asked about a price on an order that cannot go through anyway. This test pins the count check as coming first.

The third rule is about the discount surviving a good's replacement. The order has totalAmount 90, sellingAmount 90 and discountValue 10, and holds one batch-sell good with a level list. Tapping the good's name opens a popup of grades. Picking the first one replaces the good, and the total is worked out again. The risk is that this rebuild sums the goods to 100 and forgets discountValue. So I assert tv_total_amounts reads "90" after the pick. Then I collect and read the SalesOrder passed under Constant.INTENT_OBJECT to CollectMoneyNewActivity, and check sellingAmount is 90 within a small tolerance. Checking both the screen and the intent matters, because the two could be computed along different paths.

For the popup I use the latest popup window from the application shadow and the recycler_view id from the com.iyuhu.trade.erp package, since the popup's layout probably lives in that module. The pick, laidOut and started helpers are already used by neighbouring tests, I believe. Still, assertTrue, ShadowDialog, RuntimeEnvironment and the bare shadowOf import need a look, to confirm they are already imported in this file. The merge test calls shadowOf directly where the earlier one spells out org.robolectric.Shadows, so that import must exist.

These tests only describe behaviour, so no production code changes. If any of them fails, that points to a real bug in merging, in the order of collection checks, or in rebuilding the total, to be fixed separately and not worked around in the test.